The text message class is named `TextMessage2`. The trailing "2" suggests a second version, yet no other text message type sits beside it. The name is also used throughout the app: the welcome and bot-reply code, message persistence, conversation and group fragments, long-press options, game-over views and the IAN message subclass. Give this class a clear, descriptive name everywhere it appears, with no change in behaviour, so readers stop wondering what the "2" stands for.

In App, `TextMessage2` shows up in several places. The welcome message and `sendBotReply` both build one with the Plato bot as sender, set the addressee and status, and stamp it with `serverNow()`. `deliverMessage` and `showBotMessage` take it as a parameter type. `sendBotReply` casts its incoming `Message` to it to read the text, and the doc comment says any other type fails that cast. Nothing about this behaviour is wrong; only the name is unclear. I am choosing `ChatTextMessage` because it says what the class is: the plain text entry in a chat, with `Message.Type.TEXT`.

This is a rename only. Constructor arguments, `getText()`, the status and time setters, and the cast semantics all stay as they are. The Kotlin class itself is renamed together with its `fromPoop`-style bundle construction. Every importer has to follow, or the build breaks. That covers `IANMessage`, which extends it; `LocalData`, which rebuilds TEXT rows from the cursor; `GameOverHolder`'s list parameters; the `filterIsInstance` calls in `ConversationFragment` and `BaseGroupFragment`; `TextMessageOptionsCallback`; and the `onTextLongClick` overrides. More files change than the ones I have listed, so a project-wide search for the old name, including comments such as the one on `sendBotReply`, is still needed.

No persisted data stores the class name; `LocalData` keys on the `Message.Type` ordinal. Old conversations should therefore still load. Existing tests only need the compile check and the message-loading round trip to pass. If there are ProGuard keep rules or reflection that refer to the old name, they still need a look.